The notification action reference routes through a method named invoke2, which says nothing about what it does and makes stack traces and call sites hard to read. Callers and readers should see a name that makes clear it navigates to the notification detail screen.

NotificationActionRef is a Function1 bound to a NavController receiver. Its invoke casts the argument to NotificationId, forwards it to a public final method called invoke2, and returns Unit.INSTANCE. invoke2 null-checks p0 with Intrinsics.checkNotNullParameter and then passes only the id to navigateToNotificationDetail, leaving the nav options at their defaults through mask 2. The name invoke2 is unclear and hides what the method does. I'll rename it to navigateToNotificationDetail, update invoke and the class comment to match, and leave the null check and forwarding behavior exactly as they are. A full refactor into a lambda is tempting but beyond the need; renaming keeps the reference shape intact.

Anything else that calls invoke2 directly on this class must be updated, so I need to search the project for remaining references. A test should confirm that invoke with an id navigates with default options and returns Unit, and that a null id fails at the parameter check before any navigation happens.